The booking and order UI tests each carry their own way of picking an appointment time in the time-selection dialog, and the two have drifted apart. The order tests' version only ever looks at one given day: if that day has no free hour it runs off the end of the list instead of failing clearly. The booking tests' version searches every day but does not let the dialog settle after switching days. I want a single time-picking step that both suites share, starts from a chosen day, moves on to later days when needed, and fails with a clear message when nothing is free.

Right now BookingTest has its own static pickTime(AppHost). It waits with until for the latest ShadowDialog to be a showing SelectAppointTimeDialog. Then it walks every day in the hlv_dialog_select_appoint_time_dates adapter, clicks each one, and scans the gv_dialog_select_appoint_time_time adapter for a VBean whose status is "0". When it finds one it clicks that slot, runs the host, presses the confirm button and returns. If it finds none it throws "no free slot". OrderTest has a separate pickTime(AppHost, int day). That one clicks exactly the day-th day, runs the host, then counts up with a while loop until it finds a status of "0". It never checks the bound, so a fully booked day ends in an index failure from the adapter, not an honest assertion. It also declares throws InterruptedException.

The two helpers do the same job and carry different bugs. In BookingTest the slot grid is read straight after performItemClick on a day, with no host.run. So if the dialog refreshes its hours asynchronously, the scan may see the previous day's slots. OrderTest runs the host after the day click but cannot go past one day. With two helpers, any fix has to be made twice.

I am keeping the OrderTest signature, because book already passes a day index through it. I am making it search from the day-th day onward, which keeps its meaning for existing callers: it picks the same day when that day has a free hour and only moves on when it does not. Each day click is followed by host.run(100) before the grid is read. The end of the method still needs to fail clearly when no day from that point has a free slot, as BookingTest's "no free slot" does. I am dropping throws InterruptedException from pickTime, since nothing in the new body needs it, so BookingTest's callers do not have to declare it. BookingTest's four call sites become OrderTest.pickTime(host, 0). That gives the same start-from-the-first-day behaviour they had, and its private copy goes away, along with its Dialog, AppointCalendar, SelectAppointTimeDialog and ShadowDialog imports. In OrderTest the GridView import goes too, because the grid is now treated as a plain AdapterView. I also update the doc comment on book to say "from the day-th day on".

Sharing works in the other direction as well. OrderTest.confirmProject currently taps the first selectable project, goes to ChoiceProjectActivity, taps the first row, and waits for a non-zero total. I am replacing that with BookingTest.chooseOption(host, confirm, 0). I still need to check that chooseOption does the same round trip and waits until the price is filled in before next is clicked.

For edge cases: a start day at or past the adapter count skips the loop entirely and goes straight to the failure. A day whose hours are all taken now falls through to the next day instead of throwing from getItem. Whatever settling OrderTest did after confirm, its callers rely on it, because they tap next right after. I must not shorten it below what ConfirmProject navigation needs.

To cover this, the existing booking flows (stylist, studio, product and the login-redirect case) and the order flows through book should all still reach ConfirmProjectActivity, ConfirmProjectActivity2 or, in the login-redirect case, LoginActivity with a time chosen. Ideally one case has the chosen day fully booked, to show that the search moves on to the next day instead of crashing.